The in-app web screens hand the signed-in user's login ticket and profile data (names, avatar and so on) to whatever page asks through the script bridge. A user can follow a link from the opened page to a different site, and that site is then answered exactly like the page the screen was opened for. The ticket and user data should go only to pages on the same host the screen was opened with. Pages on other hosts should get no answer to those two requests. Bridge features such as the login check and retitling should keep working as before.

Right now the GET_TICKE branch always calls login_ticketback, with either the ticket or "NOTICKT". GET_USER_INFO sends the profile whenever getUserInfo() returns something. Neither branch knows which page is currently loaded. The screen only keeps `url`, the address it was opened with, and after the first load the WebView can go anywhere. BannderDetailsActivity has the same bridge handling and the same gap, so both screens need the same fix.

I'll keep a `pageUrl` field. It is set to `url` just before the first loadUrl and updated in onPageStarted on every navigation. A small helper compares the hosts of `url` and `pageUrl` through Uri.parse and returns false if either is null. I compare hosts rather than whole URLs because the opened site moves between its own pages and should keep working. I use the tracked field rather than asking the WebView for its address, probably because the bridge callbacks arrive off the UI thread, where reading the WebView directly is unreliable. On another host the ticket branch sends nothing at all, not even "NOTICKT". User info is skipped the same way. Other cases, such as the login check, are left as they are.

Some edge cases need thought. Redirects fire onPageStarted, so `pageUrl` follows them. If the opened address has no host, both sides may be null and compare equal, which is worth a look. The test should run the bridge as now, then simulate onPageStarted to another host and call isLogin, ljyh_getTicket and ljyh_getUserInfoRequest. It should assert that the last script loaded is the login callback, which shows that neither the ticket nor the user info was sent.